The BackgroundTest suite is hard to read. Its class doc comment points to an issue number that means nothing without outside context. Its setup method is named as if it logs the user in, when it only waits for a login that happens elsewhere. The comment and the name should say what actually happens.

The class comment says the tests cover push messages, the weekly reminder and the widget, then adds "(issue 10)". That reference does not help someone reading the test. I will drop it and keep the description of what is covered.

The @Before method is called login, but it never logs anyone in. It takes ChatApp.instance and blocks in waitUntil until app.state.loggedIn becomes true, so the login must start somewhere else, probably during app startup in the Robolectric environment. Renaming it to waitForLogin matches that behaviour. JUnit finds the method through the annotation, so the rename should not affect how setup runs. The body stays the same, and so do its InterruptedException signature and the assignment to app. I still need to check that no test or helper calls login() directly. Since behaviour does not change, no new test is needed. The existing suite should pass as before.